Two pixel-format argument checks are missing from the tests. Asking for an indexed RGB_8U format with an unsupported bit depth (3), or asking for the row size with a negative alignment, should both throw IllegalArgumentException. Invalid requests like these must fail loudly rather than return nonsense. The tests should pin that behaviour down so it cannot quietly regress.

The pixel-format test already checks several rejections. Indexing a grayscale format throws. So do a negative alignment or width passed to the static calcRowSize, an out-of-range palette size, and a garbage format value. Two gaps remain. A colour format asked for an index depth that is not allowed is untested, since only GRAYSCALE_8U.getIndexed(4) is covered. The instance row-size path, getRowLongSize(width, alignment), is also not checked for a negative alignment. The static helper rejects a bad alignment, but that does not prove the instance method does too. It probably adds its own handling before or around the helper, and I still need to confirm that it checks its arguments rather than computing a size.

I'll add two assertions next to the matching existing ones. RGB_8U.getIndexed(3) must throw IllegalArgumentException, and the test keeps it beside the existing GRAYSCALE_8U.getIndexed(4) rejection. RGB_8U.getRowLongSize(3, -4) must throw the same exception, so a negative alignment fails there just as it does in calcRowSize. If either call currently returns a value, the format code also needs a fix so that it throws. Other wrapper tests are being tightened in the same way, with similar negative-argument and state checks.